The lifecycle helper still looks up a view's tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` accessor. Newer androidx lifecycle releases deprecate or drop that accessor, which produces warnings or breaks compilation. The helper needs to keep working unchanged on the current lifecycle library.

When the view attaches, `LifecycleTaskHelper` resets `job` and asks for the view's tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)`. If no owner is set yet, it clears `isAttaching`, removes any pending `retryRunnable`, and posts it again to the handler. The static Java-style accessor is what current androidx lifecycle replaces with the Kotlin extension `View.findViewTreeLifecycleOwner()`. That extension returns a nullable owner in the same way, so the elvis fallback into the retry path still fits. I'll switch the import and the call site and leave the retry logic as it is.

The extension probably comes from a lifecycle artifact the module may not depend on yet, such as the runtime-ktx or newer runtime. The build file still needs a look, and any other callers of `ViewTreeLifecycleOwner.get` in the project should move over too. A test should check that attach with no owner still schedules a retry, and that attach with an owner launches the repeatOnLifecycle job.